In the bonus record list layout, the field holding the loading-view listener is named `l`. That name is easy to misread as the digit 1 and says nothing about what the field is for. Give it a descriptive name so the show/hide loading logic reads clearly. The record layouts that share this pattern should be consistent, and behavior must not change.

Right now BonusRecordLayout keeps a LoadingViewListener in a field called `l`. According to its comment, the field is null until setOnShowLoadingViewListener is called. init() null-checks it and calls showLoading, and onLoadEnd() null-checks it and calls hideLoading. The setter parameter is also called `l` and shadows the field, which is why it needs `this.l`. The single-letter name is the whole problem. I'm renaming the field and the setter parameter to `loadingListener`. It's private, so nothing outside the class refers to it. The public setter keeps its name and signature, so callers are unaffected.

LotteryRecordLayout and ExchangeRecordLayout use the identical `l` pattern, so I'll rename them the same way for consistency. I'm deliberately not pulling the listener into DialogBaseListLayout. That would be a larger structural change, and whether other subclasses want it still needs a look. Since this is a pure rename, the null checks stay as they are. A test should confirm that showLoading fires from init and hideLoading from onLoadEnd once a listener is set, and that nothing throws when none is set.